Every network job in the customer app passes the same bare number, 1000, as its priority. Nobody can tell what that value means or compare it across jobs, and changing it means editing each job by hand. Job priorities should come from one shared, named definition.

Right now SearchSimilarCommodityJob builds its Params with the literal 1000 and requireNetwork(), and so do many sibling jobs: PayResultToServerJob, EvaluateJob, GetHomeDataJob, OrderCommitJob and others. The number has no name, so it is unclear whether 1000 is high or low in the job queue's ordering. Tuning one class of jobs later would mean hunting down every copy. I want one shared place for priority levels in the jobs.cnf package. Each job then refers to a named level such as Priority.HIGH instead of the raw number.

The change is meant only as a rename, so Priority.HIGH must equal 1000 exactly. The requireNetwork() call and the constructor arguments stay as they are. I could pick new levels per job, but that would change how jobs are ordered, and I am deliberately not doing that here. Every job in the package needs the same edit and import, including ones I haven't opened yet. I still need to look for any remaining literal priorities. A small test could assert that Priority.HIGH is 1000, so the queue's ordering is pinned.